The tracker summary numbers for today and for the overall total are formatted differently from the counts on the dashboard cards. Both should come from the same compact-number formatting, so users see one consistent presentation of tracker counts across the app.

In TrackerSummaryMapper, case 0 formats summaryTuple.today and case 1 formats totalsTuple.total, each cast to long and passed to CompactNumberFormatter.format. The dashboard card code in TotalsCategorizer already uses CompactNumberFormatter.format2, now with an explicit toLong() on the count. So the two screens probably render the same count in different ways. The simplest fix is to switch both mapper branches to format2 with the same long argument. That is better than adding a per-call-site wrapper or changing what format itself does, since other callers of format probably rely on its current output and I would rather not change them blindly.

The null handling stays as it is: a null tuple still leaves text as null rather than a formatted zero, and the comment says so. Whether format2 takes a long needs a quick check; the card code now passes toLong(), which suggests it does. A test should feed the mapper tuples with small and large today and total values and confirm the output matches format2. It should also confirm that a null tuple still yields null for both cases.